The widget and config code is full of bare magic numbers. API levels appear as raw 31 or 34 in version checks, the radar map's longitude span is a bare 9.0, and the refresh action string is repeated by hand. That makes the intent hard to read and lets copies drift apart. Every one of these should be a named value whose meaning is clear at the call site, with behaviour unchanged.

In WidgetUpdater, two version checks compare Build.VERSION.SDK_INT against a bare 31. One guards reading OPTION_APPWIDGET_SIZES and the other guards the system corner-radius lookup in cornerRadiusDp. The radar render call passes 9.0 as its longitude span. I'm swapping 31 for Build.VERSION_CODES.S, which is the same value under a readable name, so every condition stays at "31 and above". The span becomes RadarCard.SPAN_LON_DEG. I'd rather point at the card's constant than add a second local one, because the widget map should probably show the same extent as the card. I still need to confirm that SPAN_LON_DEG is accessible from WidgetUpdater and equals 9.0, since otherwise the widget's framing would shift.

The same cleanup applies elsewhere. StationConfigActivity's two Material You checks move to VERSION_CODES.S. ContentProtectionPlugin's API-34 checks move to UPSIDE_DOWN_CAKE. BaseWidgetProvider should compare against WidgetUpdater.ACTION_REFRESH instead of a literal string, and that constant must hold exactly the string the provider compared against before. No new behaviour needs testing. A build, plus a check that refresh intents still trigger WxRefreshWorker.refreshNow, should be enough.